The observer classes for the search screen, and several others elsewhere, implement an unclear interface `q8.r.t` through a method named `Jm`. That makes them hard to read and to wire up. They should implement the standard AndroidX LiveData `Observer` with `onChanged`, so they work with `LiveData.observe` and read as ordinary observers.

Today `BackgroundColorObserver` implements `q8.r.t<T>` and overrides `Jm`. It casts the value to `ColorData?` and resolves a color through the fragment's context, falling back to `sushi_white`. The interface and method names say nothing about what they do. The shape, one generic callback that takes the emitted value, matches `androidx.lifecycle.Observer<T>.onChanged`. So I swap the supertype and the method name and leave the body alone. A thin adapter around the unclear interface would keep the confusing name alive, so I don't add one. I won't change nullability or the cast either, because the null case already falls back to white and should keep doing so.

This only helps if every implementer moves together. ActivityActionObserver, SearchIconObserver, ItemsObserver, the banner, billboard, header, search bar, filter pill and gold toggle observers, NoOpAlertObserver and OverlayTypeObserver all need the same edit. Call sites that pass these to `observe`, or that call `Jm` directly, probably need a look too. A test should push a `ColorData` and a null through `onChanged`. It should check that the views get the resolved color in the first case and the white fallback in the second.